The insights test still expects the old onboarding page text ("See where your energy goes" and the "To show your insights we need your permission…" sentence). Following the energyinsights link now lands on an outline screen that asks for consent before starting. The test should check that outline screen, so it stops failing on outdated copy and still confirms that consent is requested.

The test signs in, opens the "energyinsights" link, and polls up to 50 times, idling between checks, until the expected text appears. It then asserts on the old onboarding headline and a sentence starting with "To show your insights we need your permission". The entry point is now probably an outline screen, and its texts look like resource keys: "Insights outline title", "Insights outline description unconsented" and "Insights outline get started button". The old strings no longer match.

I'll rename the test to describe the outline and make the polling loop wait for the outline title. The two assertions become one `containsAll` over the three outline texts. The key check is the "unconsented" description: it ties the outline to the server's no-consent onboarding stage, so the test still confirms the unconsented state. The get-started button check confirms the user has a way forward. I'll keep the `ScreenDump` name "insights-onboarding" as it is. The rest of the test needs no changes.